The deco picture tests are not reliable. The emoji provider keeps one database helper for the whole process, so rows written by one test, such as pictures and history, can show up in the next one and change what the pager and cells display. Each test should start from an empty database. The wide-picture test also stops short: it should confirm that tapping a picture records it in history, and that destroying the keyboard releases the service it bound.

Robolectric gives each test a fresh application, but static fields survive between tests in the same process. The user-emoji provider gets its database through a single cached `UserEmojiDatabaseHelper`, probably held in a static field named `instance`. After the first test, every later test reuses that helper and the database behind it. History and picture rows then leak across tests, so page counts and cell counts depend on test order. I could add a reset method to the production helper, but a test-only need should not widen the provider's API. Clearing the field with `ReflectionHelpers` in a `@Before` method keeps the fix inside the tests. Every test class that touches the provider needs this same reset, not only this one: the text tab tests, the function row tests and the provider tests.

With isolation in place, I can safely extend the wide-picture test. After tapping `w2.gif` and idling the main looper, I expect history to appear as a third pager page. The same picture should then be found twice, once in its own tab and once in history, which shows that the recorded entry keeps the picture. I also want to cover teardown. After `onDestroy`, the first unbound connection recorded by the shadow application should be the keyboard's `serviceConnection`. That shows the keyboard actually lets go of the manager service instead of leaking the binding.